The shared message view model has public fields named b through h and methods named w0, r0, s0, y0, f0, g0, u0 and v0. Its own class comment has to explain what each letter means. The security alarm message list needs to extend this model, override how messages load, and observe its results. Every subclass and caller would have to work from those unclear names. The fields, methods and the result holder should have descriptive names, with behaviour left exactly as it is. The model also needs a way for the alarm list to open a tapped message that belongs to a known device.

MessageModel is a ViewModel with a PAGE_SIZE of 20. It exposes five Listing holders and two MutableLiveData flags, and the class comment maps them by letter: b is the first page, c each further page, d deletes, e marking the selection read, f marking the whole type read, g the edit mode and h a blocking load. w0 loads offset 0 into b, and r0 loads a given offset into c, both through the private load method. That method wraps each MessageBean in a MessageStatusBean and sets the Listing's t value and LOADED state. y0 routes to "message_details" with the message's type and msg_src_id. s0 just calls t0. f0 sets the edit flag on each bean, if the list is non-null, and then on g. g0 deletes the checked ids through a Request bound to d. u0 marks a whole type read by passing null ids. v0 marks the checked ids read and reports through e.

I now need a security alarm model that subclasses this one. It will override the page loads to apply time, device and event-code filters, and it will write into the first-page and further-page holders directly. If I write that against w0, r0, b and c, the override is impossible to review. So I rename in place. The fields become initialLoad, loadMore, deleteResult, markReadResult, markAllReadResult, editMode and loading. The methods become loadMessages, loadMoreMessages, onMessageLongClick, previewMedia, setEditMode, deleteMessages, markAllRead and markRead. The class comment then describes the roles in words instead of letters.

I could keep the old names and add descriptive aliases or wrapper methods. That would leave two public names for every holder and every action. A subclass could then override w0 while the fragment calls the new name, or the other way round. Since all these members are public, a straight rename that the compiler checks across callers is cleaner. I leave t0 under its current name for now, because the fragment's item click still calls it. I also add one new method for a tap on an alarm message of a known device. It takes the device name but for now only delegates to t0, so its behaviour matches an ordinary tap.

Nothing observable may move. The first page still loads at offset 0. Mark-all still passes null ids. setEditMode still tolerates a null list. Each Request still sets the value and then LOADED on the Listing it was given, and that Listing now reads data instead of t. deleteMessages and markRead keep their unused parameters, so their call sites only change in name.

The rename reaches beyond this file. Listing's t field has to become data, and anything else reading .t needs a look. MessageFragment calls loadMessages and wires the adapter's listener. That listener's callbacks a, b and c become onItemClick, onItemLongClick and onMediaClick and route to the renamed model methods. The same fragment builds a ShadowDrawable through single-letter builder calls, and those should get readable setters and build() in the same pass. Other fragments that observe b through h, or call the old methods, probably exist and all need updating. The new SecurityMessageModel overrides loadMessages and loadMoreMessages and writes into initialLoad and loadMore.

A test should pin behaviour through the new names, not just check that everything compiles. The useful case is an alarm raised in an armed home. It should appear as a row of the alarm message list. Deleting that row should empty both the list and the stored messages, checked by querying the message instance afterwards. That exercises loadMessages into initialLoad, and deleteMessages through deleteResult, end to end.